The viewer-syncing code is hard to read. syncPosition takes parameters named x2 and y2, and its doc comment has to explain that they are really width and height. The part's "handle" flag is vague and easy to confuse with the window handles nearby. Names should say what each value means.

Today WindowedViewer.syncPosition(int x, int y, int x2, int y2) passes x2 and y2 straight to shell.setBounds. That call takes width and height, not a second corner, so the names mislead. The doc comment spends a sentence fixing that. If I rename them to width and height, that sentence can go, and the comment only needs to say why the resize goes through display.asyncExec. The behavior stays the same. The test that calls syncPosition(10, 20, 300, 200) and expects Rectangle(10, 20, 300, 200) already pins this down.

In ViewerPart, `handle` sits next to mainWindowHandle and viewerWindowHandle, but it is really a flag. It says whether the next shellActivated should re-show the viewer. Renaming it to handleActivation, with isHandleActivation and setHandleActivation, makes that clear. The caller in WindowedViewer.setVisible and the test assertions need the new names. While I'm there, I'll drop the unused e.getProperty("ChangedElement") call and the redundant (long) casts on the shell handles.